Several local variable and parameter names in InAppMessageDao do not describe what they hold, which makes the in-app message code harder to read and review. The sort helper's map parameter is called sampleMap, even though it holds real campaigns. The map of triggered campaigns in getValidInAppMessage is named as if it were a single campaign id. The return value of the image-table update is named as if it were a new row id, when it is a count of updated rows. Rename these so each name matches its contents, with no change in behaviour.

The class keeps campaign data in a map from campaign id to a pair of priority and last-updated time. sortCampaignIds takes that map as sampleMap, copies its keys into a list, and sorts the list by priority and then by last updated time, both descending. sampleMap sounds like test scaffolding, not the production input. In getValidInAppMessage the same kind of map is built from the trigger query and named triggerCampaignId. That singular name hides that several triggers for one campaign collapse into one entry, which is exactly what the comment next to the put call explains. In the image update method, the result of db.update is stored in newRowId and compared to zero. SQLiteDatabase.update returns the number of affected rows, not a row id, so the name misleads anyone reading the failure check.

I want a pure rename. sampleMap becomes campaigns, triggerCampaignId becomes triggeredCampaigns, and newRowId becomes updatedRows. I considered also changing the update result type from long to int to match what update returns. I am not doing that, because it goes past a naming cleanup. I am also leaving the comparator logic, the query and the log message untouched.

Every use of each name sits inside its own method. For sortCampaignIds that means the keySet copy and both get calls in the comparator lambda. For triggeredCampaigns it means the put in the cursor loop and the call to sortCampaignIds. For updatedRows it means the zero check. Changing a Java parameter name does not affect callers, so other callers of sortCampaignIds should be unaffected, though a quick search is still worthwhile. The lambda captures campaigns, which stays effectively final, so it still compiles.

Behaviour must stay identical, so existing tests should pass unchanged. If any test exists for sortCampaignIds, it should keep checking descending priority with ties broken by descending last-updated time. It should also check that the input map is left unmodified.